Two branches of ConditionRunnable's dispatch send work through opaque one-letter static helpers, ExtensionWindowBackendApi0.a and FragmentManager.c. A reader cannot tell what they do. Case 15 should show plainly that the consumer gets an empty window layout. Case 19 should show plainly that the fragment manager runs its pending transactions.

ConditionRunnable switches on a case number and passes obj to a static helper. For case 15 it calls ExtensionWindowBackendApi0.a with the object cast to Consumer. For case 19 it calls FragmentManager.c with a FragmentManager. Both names are unclear, so a reader has to open another class to learn what the runnable does. My understanding is that the first delivers a layout with no display features when window extensions are missing, and the second executes pending transactions. I still need to confirm both against the helper bodies before relying on that.

I'll write the behaviour inline in the runnable. For case 15, the consumer accepts a new WindowLayoutInfo built from an empty list, with a short comment saying why. For case 19, it calls executePendingTransactions directly. This keeps the switch readable and needs no new helpers.

I should check whether anything else still calls those helpers and whether they do more than I think. For example, the FragmentManager helper may swallow exceptions or check state first. If it does, the inline call changes behaviour.

A test should run cases 15 and 19 and check two things: the consumer receives a layout whose display features are empty, and the manager's queued transactions are committed.